Across the UI code, every text and image draw passes `GameUiHelper.itemHeight` as its anchor argument. The name suggests a row height, so anyone reading a `drawText` or `drawImage` call cannot tell where the text or image is placed. It also invites someone to use the value in layout arithmetic, or to "fix" it as a height. We want the constant renamed to say what it is, the top-left anchor, and every caller in the project updated. Rendering must stay exactly the same: nothing moves on screen, and all callers still compile.

Today `UiPainter` passes `GameUiHelper.itemHeight` in the anchor slot of nearly every text and image call. In `drawText` it sits between the coordinates and the outline color. In `g.drawImage(img, px, py, ...)` it is the last argument. In `drawRegionRaw` it follows the x and y. Every one of these slots is an anchor position, not a size. So the value is probably the top-left anchor combination, and callers treat it that way: they place text at the top-left of a row and step down by `cellWidth`. The name `itemHeight` hides that. A reader who sees `drawText(msg[i], x, y + i * GameUiHelper.cellWidth, GameUiHelper.itemHeight, ...)` could reasonably read it as a line height being passed in.

The problem is naming only, so I want a pure rename and no change in behaviour. I will rename the field in `GameUiHelper` to `topLeft` and keep its value as it is. I will not switch callers to spelling out the graphics anchor flags inline. Every call site already goes through the helper's field, and a one-to-one rename keeps the change mechanical and easy to review. Adding a second, correctly named constant beside the old one would leave two names for one value, and `itemHeight` would keep attracting new uses. So I would rather remove the old name outright.

Inside `UiPainter`, the affected code covers a lot of ground. That includes the face-code and coin-code rich text path in both branches, the scrolling clipped message, multi-color segments, paged and wrapped text, and vertical choice labels. It also includes the gold/silver and reward renderers, `drawImageIfNotNull`, the centered panel lines, the bar caps and flowing highlight, and the list box items and header. The same rename reaches `CoinDisplay`, `QuestController`, `SkillTree`, `LabelItem`, `AutoHangScreen`, `TextElement` and further screens. Because the field name changes, any caller I miss will fail to compile. That is useful, because the compiler will list the remaining sites for me.

The edge case to watch is a use of `itemHeight` that really means a height. That would be a place where it feeds arithmetic, sizes a rect, or offsets a coordinate rather than filling an anchor slot. Renaming such a use to `topLeft` would make it lie in the other direction. Before replacing anything, I will search every occurrence and confirm each one is an anchor argument. Any real height use needs its own named value instead. Separately, `drawImageIfNotNull` accepts an `anchor` parameter but ignores it in favour of the constant. The rename keeps that as it is, and it still needs a look of its own rather than being folded into this change.

I also need to check that nothing outside the compiled sources refers to the field by name. Reflection or string lookup is unlikely in this kind of UI code, but I should confirm it. Comments that mention the old name should be updated at the same time.

For verification, the key property is that output is identical. The build has to succeed with no remaining reference to `itemHeight`. The constant's value must be unchanged. Screens that exercise rich text with face and coin codes, coin displays in both layout modes, list boxes and the progress bar must look the same as before. A test could assert that the renamed constant equals the top-left anchor value the graphics API expects, so a later edit cannot silently shift every piece of text.